The notifications screen calls its list actions and the analytics screen name through class-style forms: constructing DisableAndRemoveNotification and invoking it, RemoveItemCoroutine.removeItem, and source.screenName. We want it to use plain verb-named calls and a value accessor instead, matching how other screens read, without any change in behaviour.

Right now NotificationsFragment imports DisableAndRemoveNotification and RemoveItemCoroutine.removeItem from app.notifications. In viewModelScope it builds the action object and calls invoke(). When an ad is opened it passes viewModel.source.screenName into ToListDirections. These work, but they read like implementation details. The fix is to give the notifications package top-level suspend functions, disableAndRemoveNotification(viewModel) and removeItem(viewModel, t, it), that just delegate to the existing class and object. ScreenSource also gets a getValue() returning screenName, which Kotlin exposes as source.value. I keep delegating wrappers rather than rewriting DisableAndRemoveNotification or RemoveItemCoroutine, so their logic and any other callers stay as they are.

The fragment then switches its imports and call sites. The launch in viewModelScope stays, so the disable still finishes after the view is gone. Wherever the fragment calls removeItem, it now resolves to the new top-level function. A test should confirm the disable still empties the list and deletes the device, and that the navigation argument is the same screen name string as before.